The publish screens call the shared helpers under different names for the same jobs. These jobs are opening the group-member picker, capping how many members can be picked, filling in sender and user details on an outgoing message, and reading a duty slot's start and end. The helpers are being unified under one set of names. The duty-day publish screen has to follow along so it builds again and behaves exactly as before.

The duty-day fragment opens the class-member picker through GroupMembers.createSelectIntent and caps it with setSelectLimit. The cap is 5 members with the duty_person_limit_fmt message, and the current user is excluded. The screen uses request code 2. When building the message it calls Utility.fillSenderInfo and then Utility.fillMessageExtra. For each DutyTime it formats getStartTime and getEndTime as GMT date-time strings for the AddressData. Sibling fragments reach the same helpers under yet other names, such as newSelectIntent, initMessage, setMessageSender and prepareMessage. They are moving to newPickerIntent, fillSenderInfo and fillUserInfo, so this file has to move with them.

I am switching to GroupMembers.newPickerIntent and putMaxCount, and to Utility.fillUserInfo with the same arguments. The DutyTime accessors become getStartDate and getEndDate. Nothing else in the flow changes: the limit, setIncludeSelf(false), the request code and the GMT formatting all stay. The thing to check is that getStartDate and getEndDate return the same value and type that getStartTime and getEndTime did, so formatGmtDateTime produces identical strings. I also want to confirm that putMaxCount keeps the string resource for the limit message. A test should pin three things. The picker intent still carries a maximum of 5 and excludes self. A published duty-day message still has one address entry per duty time, with the day and the GMT start and end strings unchanged. Sender and user fields are still populated.